After a comment posts successfully (return code 10000), the callback can crash if the server's return data is missing, empty, or its first item is not an Integer. Posting a comment should never crash; it should show the appropriate success message.

Right now, on a 10000 response, the callback posts the RxBus event, finishes the activity, and logs `bean.getRtnData().get(0)`. It then casts that same element to Integer to decide whether to call `showSuccessToast`. If rtnData is null, the log line throws before execution ever reaches the `else if (bean.getRtnData() == null)` branch that is meant to show "发表评论成功". An empty list fails at `get(0)`, and a non-Integer element fails at the cast. That null branch shows the response can lack data, so the crash is a real risk.

I'll make the log print null when there is no first element. I'll also guard the toast condition with null, empty and `instanceof Integer` checks, so anything that isn't a positive Integer falls through to the later branches instead of throwing. A reordered if-chain would need the same guards anyway. One side effect: if the JSON layer yields a non-Integer number such as a Double, the success toast would no longer appear, which I should check. Tests should cover rtnData null (plain text toast), empty, a non-Integer value, 0, and a positive Integer (success toast).